There is currently no way to animate a float value toward a target and observe, as state, where that animation is heading. Callers need a holder that wraps an animated float, exposes its current value and its target as a readable state, and can be driven to a new target with a chosen animation spec. When no initial velocity is given, the holder should keep whatever velocity the running animation already has, so that retargeting mid-flight stays smooth.

The file is organised into regions such as SnapshotFlows, and none of them covers animating a value to a target. I'm adding a third lambda region with a small class that holds a Compose Animatable for a Float. I expose the target through derivedStateOf reading animatable.targetValue rather than keeping a separate mutable state. Snapshot readers then follow the Animatable's own notion of the target, which is the current value when nothing is running, and there is no second copy to keep in sync. A TransitionSpec alias for AnimationSpec<Float> keeps the signatures short.

The static animateTo takes loosely typed arguments: the target and velocity arrive as Any?, followed by an optional block, a Continuation and a mask. It hands the suspending call to runTask with that continuation. The target is converted through Number to Float. A null initialVelocity falls back to animatable.velocity, which is the edge case that matters. The block parameter is accepted but never used. A test should check that targetValue changes as soon as animateTo starts, and that the value finishes at the target. It should also check that retargeting with a null velocity carries the previous velocity forward.